When a health report is shared as the short image, the step and calorie section still draws all of its values below the header. The same is true of the heart rate and temperature section and the sleep section. The short share image should include only each section's top part, so that it stays compact. The full report on screen should keep showing everything.

HealthScoreStepCalView inflates its layout and keeps references to topView, rangeText, the two progress combo views and stepsChart. Nothing lets a caller hide the data area under the top view, so anyone building the short share image gets the full block. I'll look up the container that holds those values, rlay_view_health_analysis_score_step_cal_data, once during inflation and keep it as dataPart. Then I'll add a public setter that switches it between VISIBLE and GONE. I prefer hiding the one container to toggling each child view, because the children vary by mode, and GONE lets the capture shrink to the top view.

The sibling views need matching setters: HealthScoreHrTempView for its ranges and HealthScoreSleepView for its chartContainer. The report activity probably hides these parts before capturing the short bitmap and restores them afterwards; that still needs a check. If they are never restored, the on-screen report loses its data. A test should show that hiding collapses the container and that showing again brings it back.